The app's initialization delegate in com.sellarel.fdroid.mvp is a class named `a`, with methods `a`, `b` and `c`. Call sites like the splash presenter's `a.c()` say nothing about what they do. Give the class and its methods descriptive names so that startup code can be read and maintained.

Today `a.a(app, config)` stores the application and delegate, runs the delegate's basic setup, and then calls `c()`. `c()` runs the delegate's third-party SDK setup once, guarded by the `sdksReady` flag. `a.b()` returns the stored Application. StartPresenterImpl calls `a.c()` in `buildStartMode`, right after `XLog.d("start")` and before storage is initialized. From that line alone a reader cannot tell it guarantees the SDKs are ready. I'm renaming rather than wrapping the calls, because the class is tiny and used throughout: `install`, `getApplication`, `ensureSdksReady`, `initBasics` and `initSdks`, and the class becomes `AppDelegate`.

Behaviour must not change. The once-only guard stays, and so does the SplashActivity substring skip in CoreActivity. Every caller has to move with the rename: BaseApp, CoreApp, CoreActivity, the utils classes, IdGenerator, the presenter, and the job tests' setUp. The AppInitializer subclass probably also has to rename its overrides. Compiling the project plus the existing job tests should be enough to pin this down.